The offer download screen calls its ad, image, network and custom-tab libraries through one-letter method names such as `p()`, `h()`, `b()` and `a()`. These do not match the published APIs of Facebook Audience Network, Volley, Picasso, AndroidX Browser or ContextCompat, so the screen probably does not build against the real libraries. It is also unreadable. The screen's own "resumed" flag collides with the activity's inherited `isResumed`. The screen should compile against the standard library releases, keep its current behaviour, and read like ordinary Android code.

This activity does six jobs. It loads a native ad, binds its fields into an inflated layout, and keeps reloading an interstitial. It posts a form through a Volley `StringRequest`, loads an offer image through Picasso, and opens the offer link in a Chrome custom tab. All of this goes through calls like `nativeAd.p()`, `nativeAd.h()`, `mInterstitialAd.a()`, `Picasso.b()`, `builder.b().a` and an override named `m()` on the request. None of those names exists on the public library classes. Against the real artifacts the overrides override nothing and the calls resolve to nothing. The work is to map each call to its documented counterpart and leave the behaviour alone.

The mapping is mostly clear from how each call is used.
- Native ad: the call made before binding is `unregisterView()`, the load call is `loadAd()`, and the visibility check is `hasCallToAction()`. The text fields become `advertiserName`, `adBodyText`, `adSocialContext`, `adCallToAction` and `sponsoredTranslation`, matched by the views they fill.
- Native listener: its overrides become `onAdLoaded`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, and the error log reads `errorMessage`.
- Interstitial: it uses `loadAd()`, `isAdLoaded` and `show()`.
- Volley: the form-body override is `getParams()`.
- Picasso: the entry point is `Picasso.get()`.
- Custom tab: the builder uses `build()`, `intent`, `setToolbarColor` with `ContextCompat.getColor`, `setShowTitle(true)` and `addDefaultShareMenuItem()`.

I am keeping every call in the same order and with the same arguments. That way the only difference is the names.

The resumed flag is the one place where a straight rename is not enough. The class declares `var isResumed` with a private setter. Its Kotlin getter would compile to `isResumed()`, and that clashes with the method the activity already inherits under that JVM name. I could rename the property, but then every Kotlin use would change and the intent of the field would be less clear. Instead I keep the Kotlin name and give only the getter a different JVM name, `isScreenResumed`. The scheduled check `isAdLoaded && isResumed` inside `runOnUiThread` still reads this class's own field. It does not read the framework's state.

There are a few edge cases to check. The `getParams` override returns a nullable map. I need to confirm that matches the Volley version the project uses, and that Kotlin accepts it even though the Java method declares an auth exception. `addDefaultShareMenuItem` is deprecated in newer Browser releases, so I should confirm which version is on the classpath before relying on it. The listener's `onError` already has the public name, so it stays as it is. The comments about the lateinit ids, the missing `LINK` extra and the reload on every tick describe behaviour I am deliberately not changing.

This screen is not the only one affected. The notification activity binds and loads native ads through the same one-letter calls and uses `Picasso.b()`, so it needs the identical mapping. The home and profile fragments import scrambled package paths for Volley, Facebook ads and Picasso. They extend an unclearly named fragment base class and override one-letter lifecycle methods. Those need the real imports, an AndroidX `Fragment` base, and `onAttach`, `onResume`, `onPause`, `onCreateView` and `setUserVisibleHint`. Some model field names, such as the shop item's image property, probably also need checking against the data class.

The first test is that the module builds against the released libraries. Beyond that, a Robolectric test should check two things. First, the earn-start request's `getParams` returns the `id` and `api_key` entries from the configured values. Second, the scheduled tick shows the interstitial only when it is loaded and the screen is resumed, and reloads it either way. A small test of the resumed flag should also confirm it flips with the activity's resume and pause callbacks, independent of the inherited framework method.